The hashtag extraction in MediaUtils works, but it is hard to read. Its local variables have names that say nothing or are misspelled, such as soucontext, split, split1, hd and s. The hasActivity helper also keeps a needless temporary named mInfo, which looks like a member field. I would like these parts cleaned up so their names say what they hold. Readers should be able to follow the two-pass tag logic without decoding it. Behaviour must stay exactly the same: the same tags are found and the same activity check results come back.

Right now the repost hashtag code reads the text from repostable.getRepostText() into soucontext. It checks that the text has content and contains '#', then makes two passes. The first pass collects matches of a regex for tags at the start of the text or after whitespace. The second pass splits the text on that same pattern. For each leftover piece that contains '#', it splits on '#' and takes the leading letters, digits and underscores of each part after the first, adding each non-empty result with a '#' in front. The comments already explain this, but the variable names fight them. split and split1 don't say which level of splitting they are, hd means nothing, and soucontext looks like a typo.

I'm only renaming. The text becomes repostText, the pattern-split array becomes pieces, the loop variable becomes piece, the '#'-split array becomes parts, and the extracted word becomes tag. These names match the wording of the existing comment ("leftover piece", "every part after a '#'"), so the code and its explanation line up. I'm leaving the regexes, the null and length guard, the loop starting at index 1, and the hasText check untouched, so every edge case behaves as before. That includes a '#' attached to other text and followed by a non-tag character, which still yields an empty tag and is skipped. In hasActivity I return the null comparison on pm.resolveActivity directly. The mInfo temporary adds nothing, and its m prefix wrongly suggests a field.

Nothing outside these methods needs to change, since all the renamed names are local. If there is a test, it should pin down the examples from the comments: "a #x b#y" gives both "#x" and "#y", and text without '#' gives no tags. That confirms the refactor leaves the output unchanged.